Under a second install, the program nodes look up and create their message variable with that install's prefix, so it is named spinA_message rather than spin_message. Issue 4's isolation is about URScript functions, not this program variable. Every install should find or create the variable under the one fixed display name spin_message. The second install must still call only its own functions.

Today `get_spin_message` scans the program's variables and returns the first whose display name equals `MultiInstall.urscriptPrefix() + "message"`, logging each name it checks. Failing that, it creates a global variable under the same prefixed name. A `VariableException` is printed and rethrown as a `RuntimeException`. The prefix exists to keep each install's URScript functions apart, but here it also renames a program variable. That is probably not what issue 4 asks for, since a variable is not a function the other install could shadow. Rather than adding a separate prefix scheme for variables, I want the lookup, the log message, the creation call and the Javadoc to all use the literal "spin_message". The search order, the logging and the exception handling stay as they are.

One edge case: if both installs' nodes are in one program, they now share a single variable. I believe that is acceptable, but it should be checked. The second-install integration test currently fails on any occurrence of "spin_" in the script, and spin_message will now appear there. So that test should instead reject only calls to first-install functions, meaning `spin_` followed by word characters and an opening parenthesis. `assertComplete` with "spinA_" still pins that the install's own functions are present.